Screens across the app set their status bar appearance by calling a helper with an unclear name, `b_2.o`, and `b_2.l` is similarly opaque. Readers cannot tell what these calls do. The helper and its methods should get descriptive names that say what they do. Behaviour must stay the same.

In `TradingCalculatorActivity.initView` the status bar color is set through `StatusBarHelper`. Right after that comes `b_2.o(this, true)`, which by every call site appears to switch the status bar icon mode. Other screens pass `false` or `ThemeUtils.isDarkTheme()` for the flag. The name gives no hint of this. The same class also exposes `l(20, SocketType.DEMO)`, which is used as a condition in `ProDealChartActivity` and looks like a check on whether a demo task is open. I'm renaming the class to `ScreenHelper`, `o` to `setStatusBarDarkMode` and `l` to `isDemoTaskOpen`. The package stays as it is so import paths barely move. I'm not adding a wrapper, because that would leave two names for one thing.

A rename has to reach every caller, both the imported form and the fully qualified one. That covers the activities, fragments and other files that still need a search. Arguments and order stay exactly the same, so runtime behaviour does not change. What needs checking is that the build compiles and that no caller still names `b_2`.